Every screen test in this suite builds the same scaffolding on its own. Each one binds the playback service with a fixed five-second media length, opens its screen by tapping a row on the home screen, idles the main looper, lays out RecyclerView rows, picks entries from a long-press menu and reads the visible text of dialogs. These copies have already drifted. Some find the home row by class name and some by title. Some stop the activity on teardown and others only destroy the service. I want the Audio442247 screen test to rely on that common setup, with its assertions unchanged.

Right now the Audio442247 test sets everything up by hand. Its @Before clears the static LocalBroadcastManager instance and the AudioCacheService registry. It installs a ShadowMediaPlayer info provider that reports 5000 ms, mounts external storage and makes AsyncTask run inline. It then builds an AudioService and registers its binder for binds to that component. It also builds an AudioCacheService and registers its binder for the exact cacheBind intent. The @After only destroys the player. The activity opened by open() is never paused, stopped or destroyed. The file also carries its own idle(), row() (measure 0,0 and lay out 480×800), trackAt() and a contextMenu() that finds the entry, asserts it exists and clicks it in the latest AlertDialog. trackInfoDialog concatenates the visible TextViews with a '|' after each.

The other screen tests (Audio442217, Audio442215, AudioScreenTest) each have nearly the same code. The cause of the drift is simply copying. I'm moving the shared pieces into one helper and having each test hold an instance of it. The helper's static methods (idle, the menu picker, item, shown) come in through a static import. The helper's instance state covers the application, the bound player controller and the screens it built. I prefer composition to a base class here. Each test keeps its own @Before and @After, and tests that need extra services can opt in. This test is the only one that binds the cache service. The player binding comes from bindPlayer(), and the cache is bound through a separate call that takes the cacheBind intent.

One catch comes from the static import. This file keeps its own contextMenu overloads: a two-argument one that returns the menu entries and a three-argument one that also idles after the pick. A method declared in the class hides a statically imported method of the same name. So inside the local three-argument version I must call ScreenTests.contextMenu explicitly. An unqualified call would recurse into itself. The entry-listing overload stays local because only this test asserts on the full menu. runStartedServices also stays local, since it has to route intents between the bound player, the bound cache and unbound services. The helper probably only knows about the player.

Track URLs are now set through item(screen, index).uri. That does the same adapter lookup trackAt did. Row layout moves to the helper's row helper. I need to check that its measure specs still produce the children these tests tap. trackInfoDialog keeps reading the dialog by TRACK_INFO_DIALOG and removing it afterwards. Only the text gathering goes through shown(), which must keep the visible-only rule and the trailing '|' after each shown view, or every expected string breaks.

Teardown changes in a meaningful way. close() in the helper probably pauses, stops and destroys the screens it set up before destroying the player. So receivers leave LocalBroadcastManager properly rather than depending only on the static reset at the next @Before. I keep that reset and the cacheRegistry reset here anyway, because they guard against state left by tests that don't use the helper. The unused imports go: ComponentName, Looper, ShadowMediaPlayer.

For verification, this test's assertions stay exactly as they are. That covers the live-stream status text, the stream that isn't asked twice, the missing asset falling back to title and description, and the download landing at cache.getPath(url). Passing unchanged is the check that the shared setup is equivalent, including the order in which the player and cache are bound. The other migrated tests should likewise pass with their assertions untouched.